The nickname line on the homework card shows the wrong text. It is built with the same two-argument format string used for the homework count, so it reads like a count label. It should show just the nickname prefix joined directly to the nickname.

When nickName or nickNamePrefix changes, or on a full rebind (the 0x308 mask), executeBindings computes nickNamePrefixStringNickName through getString(R.string.im_zj_354, nickNamePrefix, nickName). That is the format resource tvHwCount uses for countPrefix and count. The comment even says both texts share that format. So the nickname gets wrapped in whatever surrounding text im_zj_354 carries for the count, which is wrong for a name. I'll replace it with plain string concatenation of nickNamePrefix and nickName, matching what the binding expression probably intends, and update the comment.

I'm choosing concatenation over a separate format resource because the card only needs the two pieces joined. One edge case: Java concatenation turns a null nickNamePrefix or nickName into the literal "null", so I should check whether either can be null at bind time. The count text stays on the format string and keeps its own dirty-flag guard. A test should bind a prefix and a nickname and assert that tvHwNickName shows exactly the two joined, with none of the count formatting.